The channel message detail screen has three problems. Messages whose only content is a "fallback" attachment show up empty, because the fallback text is used only when the message already has text. Video duration loading keeps running after the screen's view model is cleared, and it reads the message list from a background thread. When sending fails and the 24-hour dialog should appear, it can point at the wrong row and does not set the 24-hour auto-show state. Fallback text should fill blank messages, duration work should end with the screen, and the dialog should target the failed message.

In two places, when a message is loaded and when the full history is rebuilt from a response, `textAttachFallback` is chosen with the condition `it.type == "fallback" && !messageDTO.text.isNullOrBlank()`. That picks the fallback only when the message already has text, which is backwards. The fallback exists to supply text when the message has none. So I am flipping the test to `messageDTO.text.isNullOrBlank()` in both the `any` check and the `first` lookup. Both copies must change together, or live updates and history loads will disagree. Whatever uses `textAttachFallback` further on probably still needs a look to make sure it assumes a blank body.

`getDurationVideo` currently runs in `launchIn(CoroutineScope(Dispatchers.IO))`. That scope belongs to nobody, so it survives the view model being cleared and leaks work. The `onEach` step also scans `listMessage` on an IO thread while the main thread may be clearing or refilling it in the history path. I could wrap the lookup in a `withContext(Dispatchers.Main)` inside the existing scope. Instead I will launch in `viewModelScope` and put `flowOn(Dispatchers.IO)` right after `flatMapMerge`. That keeps the filtering and the concurrent `getDurationResult` calls on IO, and moves the list lookup and `positionRefreshDuration.postValue` onto the collector's context, which is the main dispatcher under `viewModelScope`. The placement matters: if `flowOn` went after `onEach`, the lookup would still run off the main thread. `postValue` works fine from main, so I will leave it and update the doc comment to describe the new threading.

In the send-error path, once `messError` is found, the dialog position comes from `getPositionMessage(idLocalSend)`. That re-queries by local id, so it may not land on the row held in `messError`. I will use `listMessage.indexOfFirst { it === messError }`, which is the index of that exact instance. I am using reference equality on purpose so a different row that compares equal cannot match. If the message is no longer in the list, the result is -1, and observers of `showDialog24hLive` probably need checking to see how they handle that. I am also setting `autoShow24hDialog = true` next to `autoShowErrorDialog`, so whatever reads that flag sees that this dialog was raised automatically.

Only this file changes. The new imports are `viewModelScope` and `flowOn`. The `CoroutineScope` import may become unused, but it could still be used elsewhere in the file, so I should check before deleting it.

Tests should cover these cases. A message with blank or null text and a fallback attachment gets the fallback. A message that has text gets none. The duration collection is cancelled when the view model is cleared, and its lookup runs on the main dispatcher. A send error emits the index of the failed message object itself and sets `autoShow24hDialog`.